The dispatch switch in DoubleValueBuilder2 and in the sibling builder classes is full of casts like `(Object) args[1]` and `(Object) args[2]`. An element of an Object array is already an Object, so these casts do nothing. They clutter the reflective field-setting branches, setField_3, addRepeatedField_3, setRepeatedField_3 and the local fieldValue variables, and they draw redundant-cast warnings. I'd like them gone across all the builders, with no change in behaviour, so the dispatch code reads cleanly and stays consistent from one class to the next.

At present the big switch routes certain keys to inherited methods. Keys 182 and 2780 go to super.setField_3, 169 and 589 to super.addRepeatedField_3, and 8 to super.setRepeatedField_3. Keys 183 and 2818 build a local fieldValue and pass it to ibC. Each time, the value argument is written as `(Object) args[n]`. Since args is an Object array, that cast is a no-op, and the compiler and IDE flag it as redundant. The other casts do real work and have to stay: `(Descriptors$FieldDescriptor) args[0]` and `(Integer) args[1]`. The Integer cast feeds unboxing into `int index` or into the index parameter.

The fix is to drop only the `(Object)` casts. I checked whether one of them might be selecting an overload. If a method such as setField_3 had an overload taking a narrower type, the cast could matter. Here, though, the static type of `args[n]` is already Object, so removing the cast leaves the argument's static type unchanged and overload resolution comes out the same. The same goes for the local assignment `Object fieldValue = args[2]`. Any null in the array still passes through untouched, and any ClassCastException from a wrong descriptor or index type still comes from the casts that remain.

The same pattern appears in PayloadBuilder, MessageBuilder2, ProtoMessageBuilder9, ConfigBuilder and probably other builders. I'll sweep all of them so they stay uniform. Some use Descriptors$FieldDescriptor and others Descriptors.FieldDescriptor, and I'm leaving that naming difference alone. No new test is needed. The existing tests that set, add and replace repeated fields through these dispatch keys should still pass and return the same builder instance, and the project should compile without new warnings.